Some account-centre tests are weaker than they should be. After a player binds an account and taps the first account icon, the test leaves a debug print in the output. It then opens the account centre again itself, so it never checks that the centre is still on screen after the login. The owner-account switch test checks only the login message sent to the game, not what the player sees afterwards. A few assertions are also written as boolean comparisons, so a failure gives an unhelpful message. The tests should assert what a user actually sees.

In AccountCentreTest, the bound-account test clicks icon 0 and prints "DBG showing" with the current dialog. It then checks the new Unity login message and calls openAccountCentre() before reading the binding title. Calling openAccountCentre() hides whether the account dialog stayed open after the icon click, because the test reopens it either way. The print is left over from debugging and should go. I will replace the reopen with an assertion that showing() is an AccountDialog. The following status check then reads from the dialog the user is really looking at.

The owner-switch test ends once the last Unity message contains "loginAccount":"owner7". I want it to also check that the account centre is still up, with showing() being an AccountDialog, and that a view with the text "owner7" exists. That way a regression that closes the dialog or fails to refresh the account name would be caught. The risk is that the dialog may really close after a switch, in which case these assertions would fail. The product code still needs a look to confirm the dialog stays open and redraws with the new account. The existing messages-list check stays as it is.

Everything else is cleanup. assertTrue(showing() == null) becomes assertNull(showing()), in both the password-update test and the logout-confirmation test. assertTrue(!unity().contains(LOGOUT)) becomes assertFalse. These need the assertFalse and assertNull static imports. They mean the same thing, but an assertNull failure now reports the actual value instead of an empty message. The new screen and service tests written alongside already use this assertNull/assertFalse style, so the file will match them.